DaggerPreviewImageComponent refers to the app-level component through unclear short names. The type appears as com.jess.arms.b.a.a, its accessors as f(), j() and d(), and the repository type as com.jess.arms.d.k_2. The sibling components are being moved onto the framework's readable API (com.jess.arms.di.component.AppComponent and its named accessors), and this component should match them. Callers should pass an AppComponent to setAppComponent. Gson, the repository manager and the Application should come from the accessors named for them, so the graph reads clearly and links against the same framework types as the rest of the app.

Today the PreviewImageComponentBuilder holds its app component as com.jess.arms.b.a.a. build() checks that both the PreviewImageModule and that app component are set. If either is missing, it throws an IllegalStateException naming the missing class's canonical name. Three nested providers pull dependencies out of the app component and wrap each call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". GsonProvider calls f(), RepositoryManagerProvider calls j() and is typed as Provider<com.jess.arms.d.k_2>, and ApplicationProvider calls d(). None of these names says what it returns. They also do not match the AppComponent type that the other generated components are switching to in the same sweep.

The fix is a rename onto the framework's named API. The hard part is getting the accessor mapping right, and the provider types settle it. The provider yielding Gson must call gson(), the one yielding Application must call application(), and the repository provider must call repositoryManager() with the type com.jess.arms.integration.IRepositoryManager. That is also the only sensible reading of k_2 given its role. The repository provider's Provider type and its get() return type both change to IRepositoryManager. Whatever consumes that provider inside this component probably needs the same type, and I'll check that while editing. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays a pure name substitution.

I considered keeping the short names and bridging to AppComponent with an adapter, or subclassing one from the other. That would leave two names for one concept and still disagree with the other components being updated. It would also make setAppComponent take a type that callers no longer hold. The direct rename is simpler and matches DaggerCommentMsgComponent, DaggerCommonWithdrawComponent and DaggerWebForComponent. Those get the same treatment for their builders and providers, rxErrorHandler() included, plus the BaseFragment_MembersInjector and CanIgnoreReturnValue renames where they apply. The other touched files need to land together with this one so the project compiles as a whole.

Behaviour should not move. The null checks stay on every get() with the same message. The builder still requires both inputs and still tells the caller which one is missing. The only visible difference is that the IllegalStateException text now carries the canonical name com.jess.arms.di.component.AppComponent. I'll confirm that every caller of setAppComponent in the preview-image flow already passes an AppComponent, and that no remaining code in the project still names com.jess.arms.b.a.a or com.jess.arms.d.k_2.

A test should build the component with a stub AppComponent and check that each provider returns exactly what gson(), repositoryManager() and application() hand back. Each provider should throw NullPointerException with the non-@Nullable message when its accessor returns null. Calling build() without an app component should raise IllegalStateException mentioning com.jess.arms.di.component.AppComponent. The same check without a module should still name PreviewImageModule.